Pictures loaded by one test stay in the image loader's memory and disk caches and carry over into later tests. A later test that points a picture at a failing address can then get a cached image instead of a failure. Every test should start with empty picture caches, whatever test class ran before it.

Right now only ImagensTest clears the ImageLoader memory and disk caches, in its own @After method. Every other test class depends on ImagensTest having run after any other picture-loading test, and on that teardown actually running. Meanwhile Harness.setUp already resets the shared state between tests: the entry catalogue and the failing address on ContentHost. So the picture caches belong there too. Clearing them at setup covers every test, whatever the order, and whatever class loaded the pictures.

One edge case: ImageLoader may not be initialised yet when a test that never touched pictures sets up. Calling clearMemoryCache or clearDiskCache then could throw. So I guard the calls with isInited(). Once setup handles the caches, the tearDown in ImagensTest is redundant, and I remove it along with its ImageLoader and After imports. I also update the setUp Javadoc to mention the caches. A test should load a picture, mark its address as failing, and confirm the next test sees the failure instead of a cached image.